In the blood oxygen screen's month view, the previous and next buttons sometimes skip a month or fail to move to the adjacent one. For example, going back from early March can land in January, and going forward from late January can land in March. Each press should move exactly one calendar month, whatever the current day of the month, so users can step through every month's data in order without gaps.

When DATE_TYPE is 2, both month handlers currently call IDateUtils.getDaysOfMonth on currentTime and move that many days with IDateUtils.getDay. This gives the right month only when the starting day happens to line up. From 2024-03-01, going back 31 days lands on 2024-01-30, so February is skipped. From 2024-01-31, going forward 31 days lands in early March. monthHeartData then snaps to whatever month that date falls in, so the mistake shows up as a missing month. The existing comment before the backward step already describes the day-count approach, so it needs rewriting as well.

Rather than try a different day count, such as the target month's length, I want real calendar-month arithmetic. I parse currentTime into a Calendar with TimeUtils.string2Date, call add(Calendar.MONTH, ±1) and format it back with TimeUtils.date2String. Calendar clamps the day to the target month's length, so 2024-03-31 minus one month becomes 2024-02-29, and that still selects February. The day never pushes the result into a third month. I need to confirm that TimeUtils.YYYY_MM_DD_2 is the same pattern currentTime is stored in, and that Calendar is imported in this file. If string2Date can return null on a bad parse, setTime would fail, so the format match matters. The week and day branches stay as they are.

A test should pin down stepping back from the 1st and forward from the 31st, going across a year boundary such as December to January, and the February clamping in both leap and non-leap years. In each case the resulting month should be exactly one away.